On the flow tab, the embedded web page talks to the app through the WoPlayerJSBridge share call. That call should only be honoured for the flow portal page the tab itself loads. If the user follows a link away to some other site, that site's script must not be able to set the app's default share content. Today this is not pinned down by a test.

The flow tab's fragment, FlowFragment2, loads the portal page (client_flow.jsp with channel=ANDROID) into its webview. It exposes a WoPlayerJSBridge whose share method fills the static defaultShareMap with a title and link. The test suite already drives the main screen and the flow button, so I can reach the real webview and its shadow. From there I can pull both the registered JavaScript interface and the installed WebViewClient. What I need to confirm is where the bridge's trust comes from. Probably it should follow the page actually being shown, tracked via onPageStarted, rather than being granted once at registration.

The test should do four things. First, clear defaultShareMap and wait until the portal URL is the last one loaded. Second, call share for the portal page and expect the title "流量超市" to land in the map. Third, clear the map and check that shouldOverrideUrlLoading returns false for an external profile link, so navigation stays inside the webview. Fourth, simulate onPageStarted for that outside URL, call share again, and expect the map to stay empty. Clearing the map at the start matters because it is static and shared across tests.